The web chrome client's JavaScript alert, confirm and prompt handlers can crash when the page's context does not wrap an Activity, because the context is cast to Activity blindly. The handlers should cancel the dialog quietly in that case. Also, the prompt dialog shows the page's default value only as a faded hint, so users cannot edit or submit it. It should appear as real, editable text.

In the alert, confirm and prompt paths, the handler takes h5Page.getContext().getContext() and casts it straight to Activity. Each path then checks activity == null || activity.isFinishing() and cancels the JsResult. That null check never helps when the underlying context is something else, such as an application or service context. The cast throws ClassCastException first, and the JS callback is never resolved. I'll replace each cast with an instanceof Activity test that yields null otherwise. The existing null/isFinishing branch then handles it the same way it handles a finishing activity: cancel and return. That keeps the current return values per path. The alert and confirm paths return true, and the prompt path returns false. Unwrapping ContextWrapper chains to find an Activity is another option, but it changes which contexts are considered valid. Falling back to cancel is the minimal behavior change.

Separately, the prompt dialog calls setHint(defaultValue) on its input. The standard window.prompt semantics prefill the field, so pressing OK without typing returns the default. I'll use setText instead. A null defaultValue should probably still be fine for a TextView-style input, but that is worth checking. Tests should cover two things. First, a non-Activity context cancels the result without throwing. Second, OK on an untouched prompt passes defaultValue to the listener.